On large RAID volumes, the resync progress bar in the IM panel (and in the IME panel too) shows wrong or even negative progress. Block counts above the int range get truncated. The bar should show resynchronization progress correctly for volumes of any size, so administrators can trust it.

Today the panel casts volume.getTotalBlocks() and volume.getBlocksRemaining() to int. It uses the truncated total as the JProgressBar maximum and the truncated difference as its value. Once a volume's block count goes past Integer.MAX_VALUE, those casts wrap, so the bar's range and position become garbage. The root cause starts upstream: LSIRaidVolume reads the CIM UnsignedInt64 properties with intValue(). That reader has to switch to longValue() so the full counts reach the UI, and the IME panel needs the same treatment as this one.

JProgressBar only takes int bounds, so I keep the arithmetic in long and compute done = total − remaining there. Then I right-shift both total and done by the smallest shift that brings total within Integer.MAX_VALUE. Shifting both by the same amount preserves the ratio closely enough for display and avoids floating point. Because done never exceeds total, it fits too. A test should check a total just above Integer.MAX_VALUE, one at exactly Integer.MAX_VALUE (no shift), and a small total, and confirm the ratio shown is right in each case.